The typography composition local is read under a different name at almost every call site. This file uses LocalTypography.LOCAL, while others use Local, current, key, KEY or INSTANCE. Some Typography slots are also read through unclear names such as e, g or label. The accessor needs one consistent name everywhere so theme code reads the same in every screen and stays easy to follow.

In HeartRateZoneViews, the zone bar label reads the labelSmall style from the Typography returned by composerImpl.O(LocalTypography.LOCAL). The big value text reads displaySmall the same way. Other composables reach that same composition local through Local, current, key, KEY and INSTANCE, and some files already use local. The spread of names is the problem. Consolidating on one field means every caller here has to move with it. I'm settling on local because several callers such as GoGoContent and ContentRenderer11 already use it.

In this file the fix is just the two reads. The styles themselves don't change: labelSmall and displaySmall stay, and so do the TextStyle2.create arguments and masks (16777211 and 16777203). Elsewhere, the unclear slot names e, g, label and labelStyle become headlineMedium, titleLarge and labelLarge. I still need to check that those mappings match the Typography fields. Files not yet touched need a sweep for any remaining old names. A compile of all callers is the real check. A screenshot test of the zone bars and value text would pin down that the same styles still apply.